AdConfig and several other classes still call the background executor and the application-context accessor by their old names. The project has since moved to a FIFO task scheduler class and an `AppContext.getInstance()` accessor, so these call sites are out of step with the rest of the codebase and probably no longer build. AdConfig should move to the current names and keep the same behaviour.

Today AdConfig imports `BackgroundExecutor` from the ui.book package. `init` hands its config-loading Runnable to `BackgroundExecutor.getInstance().execute`. Two places ask `AppContext.getContext()` for a Context: the channel lookup via `DeviceAppUtils.getChannel` while walking the channel list, and the network check in `isSwitchOn`. The same pattern shows up in PatchStatReporter, BookCityMainFragment, UserManager and SetActivity, which all switch to `FifoTaskScheduler` and, where they use the context, to `AppContext.getInstance()`. The shared helpers have probably been renamed, so I fix every caller the same way instead of adding compatibility aliases that would keep two names alive.

For this file the change is only the import and three call sites. The Runnable body, the rule that the first matching channel wins, and the `adSwitchOn` condition in `isSwitchOn` stay exactly as they are. I still need to check two things: that `getInstance()` returns something `getChannel` and `isNetworkAvailable` accept as a Context, and that `FifoTaskScheduler` runs work off the main thread the way the old executor did, because `init` does network and parsing work. A test should check that `init` still calls its listener after the config loads, and that `isSwitchOn` is still false when the network is down.